The test for the Mine screen only checks some of its entry points, such as opening the order list with the "await_pay" filter. Several other rows that users tap every day have no coverage: wallet balance, favorites, recently browsed, address management, help and settings. A broken click handler or a wrong target screen on any of them would go unnoticed. The test should confirm that each of these rows opens the screen it is meant to open.

The existing test in MineJobTest gets the main activity, clicks views on the Mine fragment, and uses HomeTestSupport.started with an activity class to check that an intent for that class was fired. For orders it also checks the "flag" extra. The other rows in the fragment layout are probably wired to their own activities: mine_wallet_balance_ll to TelnoTixAccountActivity, minefragment_favorite to TelnoTixCollectActivity, minefragment_lastbrowse to TelnoTixLastBrowseActivity, minefragment_address to TelnoTixAddressManageActivity, minefragment_help to TelnoTixHelpListActivity, and minefragment_setting to TelnoTixSettingActivity. I should check those mappings against the fragment's click handling before I rely on them.

I'll extend the same test method rather than write a new one for each row. The logged-in state and the main activity are already set up there, so each extra check is one click plus one assertNotNull. I won't assert extras on these intents, because I don't know that any of them carry any. That means the assertions should only pin down which activity is launched. One risk is that some of these rows may require a login, or may redirect to TelnoTixLoginActivity when the user is logged out. Running the checks after the order assertion keeps them in the state that test already set up. I also need to confirm that HomeTestSupport.started finds the matching intent even when other intents were started earlier in the same test. Nothing outside the test changes.